The background upload service in the domestic-service app has no test coverage. Nothing in the app starts it, but when the host starts it, its timer is supposed to pick up finished jobs stored on the device and push them to the portal. Today nothing verifies that a locally saved finished order (state 5, with a blood-pressure reading) actually reaches the server and gets marked as uploaded locally. We want a test in the background-services suite that starts the service the way the host would and confirms the stored job is uploaded within the timer's delay, so regressions in this path get caught.

The existing tests in this suite drive the services that auto-login starts, meaning the new-task notifications and position reports, against the fake portal in AppRun. AutoUploadMessService is not started by anything in the app, so nothing exercises it. Its timer probably reads OrderDao for stored OrderProcess rows and sends them through UploadUtils. The server should then see the order's status and measurements, and the local row should move to state 7.

To test it I first need a clean baseline. Launching with saved credentials can kick off an upload of its own, and UploadUtils guards that with a static AtomicBoolean named isUpload. If I insert my row while that upload is still running, it could get swept into it, or the timer's run could skip because the flag is set. So I read the flag through ReflectionHelpers and wait until it is false. Only then do I add the row: order O3 at state 5 with blood_hign 131. The portal's O3 record is set to statusId "3" beforehand, so a change to it is observable.

I start the service with Robolectric.buildService(...).create().startCommand(0, 1), which is how the host would. I assign it to the suite's service field, which the @After hook probably tears down. The timer fires after about a minute, so a single waitFor may be too short. Instead I loop up to 9000 times, calling AppRun.idle() and sleeping 10 ms each time, and stop once the stored state reads 7. The test then asserts three things: the local state is 7, the portal's statusId is "5", and pressureHigh is 131. Together these pin down both the server mapping and the local bookkeeping.